The class that runs the online update of the public records is named as if it merely loads records. In fact it asks the portal for records newer than the newest one held and stores them. Its name and its start method should say "update", so that callers such as the record pedia screen read truthfully and the code is easier to follow.

Today RecordPediaActivity keeps a RecordLoader in its recordUpdater field. In startOnlineUpdate it creates that object lazily with a RecordPediaUpdateCallback and calls startLoading. The class's own doc comment calls it an online update. It fetches newer records, stores them, reports busy first and then the result. So "loader" and "startLoading" misdescribe it, and the field name recordUpdater already disagrees with its type. I am renaming the class to RecordUpdater and the method to startUpdate, with the file moving to match. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the misleading name alive.

Behaviour stays the same. The constructor still takes the LicenseCallback, and startUpdate still reports busy and then runs RecordUpdateTask. In this activity that means changing the import, the field type, the construction and the call. Other users of RecordLoader probably exist and still need a look, since each one must be updated or the build breaks. The existing update tests, if there are any, only need the new names. The busy-then-result sequence should stay pinned down.